In the events list, scrolling sometimes leaves rows wrong: an event with a time can lose its time and keep a three-line title, and an event without a picture can later show another event's photo. Each row should show only its own event.

getView reuses row views. The no-time branch hides holder.time and lets the title use up to three lines, but the timed branch only sets the text. A recycled row that last held an untimed event therefore keeps its time hidden and its title at three lines. The timed branch needs to make the time visible and set the title back to two lines. Restoring both states on every bind is simpler than resetting the row beforehand.

The image has a similar fault. For a null image I set no_photo on the view directly, so the loader's views map still links that ImageView to the old url. If that download finishes later, the loader thinks the view still wants it and overwrites the placeholder. A null url should go through the loader instead. displayImage will record it and then show no_photo, so any late result gets dropped. EventDetails can use the same call for its photo. Tests should cover a recycled row changing between timed and untimed events, and a no-image row staying on no_photo after a slow image arrives.